The wave setup, star spawning and star-collision code in GameScreen, and the Waves constructor, use names that hide their meaning. In GameScreen these are count, dis, dif, diff and it2. In Waves they are i, size and backgroundTexture, and the local texture holds a TextureRegion rather than a texture. Anyone reading the code has to trace each value back to see what it is, and the comments repeat the vague names. Rename these variables and parameters after what they hold, and update the comments to match. Gameplay and rendering must behave exactly as before.

Today GameScreen builds six foreground waves in a loop. A counter called count flips between 0 and 1, and a value called dis starts at 150 and drops by 30 each pass, so the waves sit at 120 down to -30. Both values go straight into the Waves constructor. On the Waves side they arrive as i and y. The i parameter only picks between the two regions, wave1 and wave2. The sixth constructor argument is the running index from GameScreen, but Waves calls it size and uses it for a scale factor. So the same value carries different names across the two files, and apart from GameScreen's index none of them says "row" or "index".

The star code has the same problem. The field dif is the base delay in milliseconds between thrown stars. It is set to 1500 in the reset path, reduced by starsCount*3 after each throw, and never allowed below 900. The name reads like "difference". Inside the collision handling there is a separate local diff that holds fStar.getOriginVx(). That value is a velocity, split two-fifths and three-fifths between the two stars. Having dif and diff in one class, meaning unrelated things, is the real trap. In updateWaves, the iterator is called it2 although there is no it, which just adds noise.

I plan a pure rename and nothing more. The names will be row for the 0/1 selector, y for the vertical position, and starInterval for the spawn delay. The split velocity becomes vx, and the iterator becomes it. In Waves, the texture parameter becomes waveTexture, because GameScreen passes waveTexture, and the local becomes region because it holds a TextureRegion. I also considered pulling the magic numbers (1500, 900, 30, the 2/5 split) into constants. I'm leaving that out so the change is mechanical and easy to review. Constants would be new names to agree on and a separate decision.

There are a few things to watch. Renaming dis to y in GameScreen's constructor must not shadow anything the loop body reads. The loop only uses its locals and waveTexture, so that is fine. A local vx inside the collision block also needs checking against any field or outer local of the same name in that method. In Waves, the constructor parameter is already called y, so it needs no rename. The rename of i to row has to cover the if(i==0) test. The rename of size to index has to cover the factor computation and its comment about 7 giving 1.4. The comments mentioning dif, count and dis need rewording too, or they will point at names that no longer exist.

Other files need a look as well. starInterval is private, so nothing outside GameScreen can refer to it. The Waves constructor's parameter names are not part of its call signature, so existing callers keep compiling. I still want to search for any other place that reads dif or builds Waves with assumptions written in comments. I will also keep the existing note in Waves that wave1 and wave2 are instance fields and so never shared. That behaviour stays as it is.

Because nothing observable should change, a test should pin down behaviour across the rename. After the reset path, the star interval starts at 1500 and never drops below 900 as starsCount grows. The foreground waves alternate rows 0/1 at y from 120 to -30. The hit star receives three-fifths of the falling star's origin x-velocity while the faller keeps two-fifths. The wave scale factor stays 1 + 0.4*index/7.